The layout model classes for the SDK dialogs (exit, binding phone, register, customer service and others) cast every view lookup by hand, such as `(TextView)`, `(Button)`, `(ImageView)` and even `(View)`. That repetition makes the sizing code noisy and easy to get wrong. Lookups should hand back the type of the field or variable they are assigned to, with no explicit cast and no change to layout behaviour.

In `ExitLayoutModel`, each result of `activity.findViewByName(...)` is cast explicitly before it is stored in `exit_title`, `iv_content`, `exit_horizontal_line`, `btn_exit_to_go` and `btn_exit_to_confirm`. The cast to `View` does nothing at all. The other casts only repeat the declared type of the field. The same pattern runs through the other layout models. Some of those also cast `activity.findViewById(RHelper.getIdResIDByName(...))`. If the lookup method is generic, returning a `T extends View` inferred from the assignment target, every one of these casts can go. This probably requires `findViewByName` on the activity type to have a generic signature. I still need to check that signature, and likewise `findViewById`, before dropping the casts, or the code will not compile.

I prefer this over adding typed helpers per widget class, because one generic lookup covers every type without new API. Behaviour stays the same. The compiler still inserts a checked cast at the assignment. A layout id bound to the wrong widget class still fails with a ClassCastException, just as it does now. A missing name still yields null. None of the sizing arguments to `sUtils.reset` or `resetTextSize` change; for example, 518 × 328.8f at offset 65 and the 259 × 90 buttons at 256 and 0 stay as they are. Verification means confirming that everything compiles and that the dialogs inflate and size exactly as before.